The basketball intelligence screen's fragment calls methods that nothing it depends on provides. On the refresh layout, the router postcard and its own view model, the names it uses do not match the real APIs, and the status view field name is wrong too, so the screen cannot build or run. The knockout list also picks the wide "center" row layout by list position instead of by the item itself. The screen should build, load its data, open same-series detail pages and apply its record filters. The center layout should follow whichever item really is the center entry.

Right now the fragment's data setup calls viewModel?.loadMatch(mContext, this). initView calls refreshLayout?.x(false). The same-series click handler builds an ARouter postcard and then calls P("seriesId", …) and C(context) on it. initData assigns mStateView. The checkbox and button listeners call applyRecordTypeFilter, applyHomeFilter, toggleProgressList and setPageSize. The names x, P and C are unclear, and none of them is how a SmartRefreshLayout or an ARouter Postcard is driven. The view model's own comments refer to getListData(context, …) as the entry point, not loadMatch. So the fragment is written against an interface that does not exist, and it probably fails to compile at every one of these calls.

The fix is to point each call at what really exists, without inventing adapter shims. Refresh gets turned off with setEnableRefresh(false). The postcard gets withLong("seriesId", data.seriesId) and then navigation(context), which matches the call pattern in SameSeriesItemClickListener. Loading goes through viewModel?.getListData(mContext, this). The record filters map to checkRecordAttack and checkRecordHomeAndAway. The "more" button maps to expandedProgressBarList. The tab switch maps to changeRecordPageSize. The status view gets assigned to stateLayout, which is probably the field the base fragment declares. I could add wrapper methods in the view model under the old names, but that only adds a second name for each operation, and the football fragment is being moved onto the same real names in parallel. I still need to confirm in the view model that each target method has the parameter type I pass, for example that changeRecordPageSize takes the tab value.

The knockout class linker is a logic bug, not just a naming one. It returns TeamOutBinder2 when the index equals 3, which ties the center layout to a fixed slot. If the knockout data has fewer entries, or the center entry sits somewhere else, the wrong binder renders it. The item type carries a center flag, probably isCenter on KnockoutBeanShow, so the linker should ignore the index and decide from item.isCenter. I need to check that this flag gets set wherever the KnockoutBeanShow list is built. Otherwise no row would get the center layout.

Some behaviour has to stay as it is. The checkbox listeners still only forward to the view model while isFirstAdd is true. The tab-change path still clears both checkboxes before asking for a new page size, and only then sets isFirstAdd back to true, so resetting the boxes does not fire the filters. The click routing keeps its split: gameId 101 goes to the football same-series route, and anything else goes to the basketball route. In both cases seriesId is passed as a long, which should match what the receiving screens read.

A test should pin down several things. Pull-to-refresh is disabled after initView. A record click with gameId 101 opens "/matches/football/detail/same" with seriesId as a long extra, and any other gameId opens the basketball route. Toggling each checkbox reaches the matching filter method only when isFirstAdd is true. The knockout adapter uses TeamOutBinder2 exactly for items whose isCenter is true, whatever their position, including lists shorter than four items.